The code that handles device responses uses several different callback type names for the same `onResponse(BaseEntityModel)` contract. The child time-rule save screen is one of them. We want every caller to use one callback type, so the response-handling code is consistent and easier to follow.

Today the save handler in `ChildTimeRuleSettingActivity` declares its lambda as a `ResponseCallback4`. The lambda dismisses the loading dialog and shows `edit_double_save_failed` when the model is null or its `errorCode` is nonzero. Elsewhere, callers use `ResponseCallback4` or `EntityResponseCallback`, and their override comments also cite `ResponseCallback4`. I am moving this call site, along with the parent-control and poller sites, to `ResponseCallback3`. I am only changing the declared type and adding its import, so the lambda body stays the same.

I could standardise on `ResponseCallback4` instead. I chose `ResponseCallback3` because the other callers are moving to it, and probably it is the type the request APIs expect. I still need to confirm that the `HilinkEntitySender` method used here accepts a `ResponseCallback3`. I also need to check whether the `ResponseCallback4` import is still used in this file. A test should confirm that a failed or null save still dismisses the dialog and shows the failure toast, and that a successful save behaves as before.